The UMS Feign client interfaces, ITenantExtendRestNpFeignClient among them, still use the old Spring Cloud Netflix Feign package. They need to work with the Spring Cloud OpenFeign stack. Several clients point at the same service, vortex-ums-webboot, and each must register cleanly without bean-name collisions. Each must keep calling its existing base path under cloud/management/rest/np.

Today ITenantExtendRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It names the service vortex-ums-webboot and gets its base path, cloud/management/rest/np/tenantExtend, from a class-level @RequestMapping. With OpenFeign, the annotation lives in org.springframework.cloud.openfeign. Newer OpenFeign versions also do not accept a class-level @RequestMapping on a Feign interface, so the prefix belongs in the annotation's path attribute. The login, param, org, role and tenant clients share the same service name. Without a distinct contextId their client contexts and bean definitions would collide, so I give each one a contextId derived from the interface name, here iTenantExtendRestNpFeignClient.

I keep name, url, fallback and configuration as they are, and I don't change the method-level mappings. The RequestMapping import probably remains in use for those methods. The same edit has to happen in every sibling client, and the build dependency on the OpenFeign starter probably needs a look. A test should check that the context starts with all the clients registered, and that a call such as getByName still hits cloud/management/rest/np/tenantExtend/getByTenantAndType.